The telephonic box item class is hard to read. Method parameters carry leading underscores (one even has two), which makes them look like the class's own underscore-prefixed fields such as _label, _focus and _accesskey. A loop variable has a vague name, and a field initializer has a cast that does nothing. I want these names and that initializer tidied so that locals and parameters are easy to tell apart from fields. Painting, mouse hit testing, focus handling and the item pitch must all behave exactly as they do now.

In this class, fields are usually marked with an underscore: _accesskey, _label, _focus, and _rowMapType1 from the parent. The parameters of propagateMouseEvt and onMouseEvent are still called _x and _y, and paint takes __row. So inside the hit test, an expression like "_x >= container().absoluteX() + itemPosition*telBoxItemWidth+lSkinWidth" reads as if it compares a field, and paint computes lRow from _rowMapType1 just before long drawImage calls that use __row. Nothing here is a bug. It is a readability problem, and it gets worse in paint, where __row appears in every x offset calculation.

My plan is to rename _x and _y to x and y, and __row to row. I'll update the Javadoc @param tags to match, because otherwise they would name parameters that no longer exist. In set_focus, the loop variable obj becomes item, since it always holds a NOETelephonicBoxItem taken from the container's telBoxItems. The telBoxItemWidth initializer casts telBoxItemWidthConst to int. I'll drop that cast, but first I need to confirm the constant is declared as an int or narrower. If it is a float or double, removing the cast would stop the code compiling, and the cast would be doing real work.

The main risk in renaming parameters to plain names is shadowing. If NOEWidget or this class has fields named x, y or row, and any part of these method bodies uses them, the new parameter names would quietly take their place. The parts of the bodies I'm touching only use the parameters. But propagateMouseEvt has lines between its declarations and the lRow computation, and paint continues past the icon drawing, so I still need to read those sections to be sure no bare x, y or row means a field. Calling the overridden onMouseEvent from propagateMouseEvt with the renamed arguments is fine, because only the names change.

I'm not restructuring anything. The repeated casts on the container and the "+ 0" terms in the drawImage offsets are tempting to clean up as well. I'm leaving them alone so this stays a pure rename, with no risk of changing any pixel arithmetic. The value comments around the position 0 and inner-tab branches (23 and 18 pixels for pitch 28 and cap 5) still hold, because the arithmetic doesn't change.

Several behaviors must come through unchanged. The hit test is inclusive at both ends, on x from absoluteX plus itemPosition times the pitch plus the cap width, and on y from lRow to lRow plus the skin height. Paint assigns itemPosition from its row argument. Row 0 draws only middle and right, row 7 draws left and middle, and other rows draw all three pieces. The icon is offset 2 scaled pixels left and 1 scaled pixel down. In set_focus, the container's _active is still updated only when focus is gained and the loop finds this instance by identity.

Since behavior shouldn't move at all, a test should lock in these points rather than anything new. It should check that a click exactly on the left and right boundaries of an item at a given itemPosition returns true and fires the notify, and that one pixel outside returns false. It should check that calling paint with a row updates itemPosition to that row. It should check that giving an item focus sets the container's _active to that item's index in telBoxItems. Finally, the compiler is the real check on the cast removal and on any shadowing problem.